The login screen checks for a network with a different helper than the rest of the app, which probably relies on JudgeNetUtils.checkNetType. The login button should decide whether a network is present the same way the other screens do, so that online and offline behaviour stays consistent.

Today the login button handler in LoginActivity checks that the trimmed name and password are both non-empty. It then asks NetUtil.isNetworkAvailable whether a network is present before starting loginThread. JudgeNetUtils is already imported in this file. indexActivity is moving its startup network check to JudgeNetUtils.checkNetType as well. So LoginActivity is one of the last places that still depends on the web.net.NetUtil package. I'll switch the check to JudgeNetUtils.checkNetType(LoginActivity.this) and drop the NetUtil import. I won't wrap or rename either helper; one consistent call is what's needed.

Before deciding whether NetUtil can go entirely, I still need to search for any remaining callers. I also need to confirm that checkNetType returns true exactly when some connection exists, and not only for one network type. Otherwise the offline branch could trigger wrongly. A test should pin down two things: with no network, pressing login does not start loginThread and takes the else branch, and with a network it does start it.